On a Storage Center's Hardware tab, the Controllers node's IO Ports tab shows three port tables the first time it opens: Fibre Channel, iSCSI and SAS. When the page refreshes the tab it is showing, those tables go away and the tab is left empty. The port data has not changed, so this is wrong. Refreshing the IO Ports tab should keep all three tables under their headers, each still listing its ports, so a user watching the Controllers page does not lose the port view at the next refresh.

The IO Ports tab's content comes from getSecondaryPanel in the Controllers node UI. It clears the shared panelList under its lock, rebuilds it, and wraps it in a new CmlStackedHeaderPanel. Each port table is made only once, when its field (fibreTablePanel, iscsiTablePanel, sasTablePanel) is still null. Each header panel is added to panelList, and its table filled from panel.fibreList, iscsiList or sasList, inside that same null check. The first call therefore produces three headers. Every later call clears panelList, finds the three tables already made, skips every branch, and returns a stacked panel built from an empty list. That is why the tab goes blank when the page refreshes it.

The fix is to keep lazy creation of the tables and move everything after it out of the null checks. Each call then wraps each table in a fresh CmlHeaderPanel, adds it to panelList, and calls updateTable with the explorer panel's current list when that list is non-null. Reusing the table panels keeps their state and avoids rebuilding them on every refresh. Refilling them also means a refresh picks up new port data; today the tables are filled only at creation. The other option, recreating the tables each time, would be a bigger change and could drop things like selection for no gain.

The null guards on the lists must stay, because they remain null until refreshObjData has run. A refresh that lands before data arrives should still show the headers with empty tables. Building a new header panel around a table that already sits in an older header probably just moves the table into the new parent, since Swing allows a component only one parent. This still needs a look in CmlHeaderPanel to confirm it adds the table as a child. The rebuild stays inside synchronized (panelList), so concurrent refreshes still cannot interleave clear and add.

The test should drive the real client. It selects 64702's Hardware tab, picks the Controllers tree node, switches to the IO Ports tab, and waits for a table with rows. It records the row counts of the showing JTables inside the CmlTab and asserts there are three. It then calls refreshUi on that CmlTab, waits for the callback, and asserts that the showing tables and their row counts are unchanged.